The usage-data header binding class, and its sibling binding classes, call the data-binding base class through short, unclear member names: `a`, `y`, `w`, `t`, `D`, `z`, `l`, `E`, `B`, `j`, `A`, plus the fields `x` and `o`. Nobody can tell from reading them what the constructor, the overrides or `executeBindings` are doing, and mistakes are easy. These classes should use the library's descriptive API names, such as `invalidateAll`, `setVariable` and `executeBindings`, so they read like normal data-binding code. Runtime behaviour must not change.

Right now the class does the usual binding work under names that reveal nothing. The static block registers the included `separator_dotted` layout with `includedLayouts.a(...)`. The constructor builds its binding slots with `ViewDataBinding.y(...)`. It links the separator back to this binding by writing `separatorBinding.x = this`, then starts the first pass with `w()`. The overrides `w`, `t`, `D`, `z` and `l` are invalidate-all, has-pending-bindings, set-variable, on-field-change and execute-bindings, but only the bodies show that. Inside `l()`, `E(n, field)` registers each observable, `ViewDataBinding.B` unboxes, `.o` reads the field's value, `TextViewBindingAdapter.b` sets text, and `separatorBinding.m()` runs the child's bindings.

The fix is a rename to the library's public names, done the same way in every binding class so they stay consistent. The sibling classes (the hunting-ground message, info dialog and first-time profile bindings) need the same treatment. I'll map each call to its real counterpart: `setIncludes`, `mapBindings`, `invalidateAll`, `hasPendingBindings`, `setVariable`, `onFieldChange`, `executeBindings`, `updateRegistration`, `safeUnbox`, `notifyPropertyChanged`, `requestRebind`, `get()` and `TextViewBindingAdapter.setText`.

Two spots are more than a rename. First, I'll replace the direct write to the child's `x` field with `setContainedBinding(separatorBinding)`. That states the intent: this binding contains the included one. It also stops poking at another object's internals. Second, I'll replace `separatorBinding.m()` with `executeBindingsOn(separatorBinding)`. I could just call the child's `executeBindings()` directly, since that name now exists. But the helper is the library's intended path for included bindings, and it probably also respects the child's pending state.

The parameter order of `z` needs care. It takes `(localFieldId, fieldId, object)`, while `onFieldChange` declares `(localFieldId, object, fieldId)`. The body refers to `fieldId` and `object` by name, for example the `case 0` branch that tests `fieldId == 0`. So reordering the signature leaves the switch logic correct. The real risk is an override that silently stops overriding. I'll keep every `@Override` so the compiler catches a mismatched name or signature. The same applies to `setVariable`: the id checks inside it stay untouched. The `0x80L` initial dirty flag and the masks such as `0xa1L` through `0xb0L` in `executeBindings` also stay as they are.

Everything else in the chain has to match. Callers in the base class and anywhere these bindings are used directly must use the new names. Any other binding classes still on the short names probably need the same pass; that still needs a look across the project. The `onClick`/`OnClickListener` wiring with ids 1 and 2 isn't part of this and stays as it is.

A test should inflate the header binding with a view model and check several things:
- After construction, `hasPendingBindings()` is true. After `executePendingBindings`, `countText` shows `String.valueOf` of the count field's value.
- Setting a new value on the `count` ObservableField triggers a rebind that updates the text, which confirms `onFieldChange` still dispatches with the reordered parameters.
- `setVariable(101, vm)` returns true and an unknown id returns false.
- The included separator reports this binding as its container and has no pending bindings after the parent executes.
- A null `flag` field still reaches `bindFlag` as null.